When I open an existing entry to update it, the spinner doesn't show the entry's symptom. Its first selection event seems to replace the symptom already filled into the name field with the list's default item. Editing an entry should keep its own symptom, so Save doesn't silently rename it.

When the form is filled for an existing entry, the code puts otherSymptom into getOtherNameEditText and sets the header, date and seek bar. It never sets getOtherNameSpinner, so the spinner stays on its default position. The spinner's selection listener probably copies the chosen item into the name field. Its first callback then overwrites the real symptom with the default item. The fix is to set the spinner to the entry's symptom before that callback runs. Then the callback writes back the same value.

I look up otherSymptom in R.array.painArray and select that index. Clearing the text from inside the listener would be more fragile, so I don't do that. If the symptom isn't in the array, indexOf gives -1, and how setSelection handles -1 still needs a look. MedsDetails has the same issue and gets the same fix, matching trimmed names against medsNamesList. A test should open an update for a known symptom and check that the name field and spinner both still show it.